In DramaClipCollectionAdapter, some local variable names are misleading. The snippet taken from a collected item is called `video`. The avatar wrapper view is called `drameNameHi`, a name that suggests a drama name and is misspelled. Rename them to match what they hold so the adapter is easier to read and maintain, with no change in behaviour.

In the bind method, after the earlier null check, the adapter takes `item.document!!.snippet` into a local called `video` and passes it to `convertDrama`. That value is a snippet, not a video, so `snippet` describes it better. Inside `convertDrama`, the `PendantAvatarWrapperLayout` fetched from `R.id.iv_video_drama_series_avatar` sits in `drameNameHi`. That name is unclear and has nothing to do with a name field. The variable only calls `displayAvatar` with `item.user.avatar`, so I'll call it `avatarLayout`.

These are purely local renames. The types, calls, and view IDs stay the same, and nothing outside the two functions refers to these names, so no other code needs to change. I'm leaving the `var` on the avatar layout as it is, to keep the change limited to naming. The later `populateBottomLayout` call still reads `item.document!!.snippet` directly, and I'm not touching it. There's no new behaviour to test. A quick check that the collection list still shows the avatar and the snippet cover is enough.